Downloading an issue can crash instead of failing cleanly. If the image-size request fails or returns something that isn't a number, or the articles file is cut short and can't be parsed even after a retry, an exception escapes. An article file that comes back empty on re-fetch is also carried on as if it were fine. In every one of these cases the download should simply end as failed, so the issue is not marked downloaded and the app stays usable. Parsing should also close the files it opens, and logging a purchase should not break when the server gives no reply.

Right now `determineDownloadSizes` passes whatever `DataHelper.getStringFromURL` returns straight into `Integer.parseInt`. Its comment admits that a null or non-numeric body throws `NumberFormatException`, and nothing catches it. `Integer.parseInt(null)` also throws `NumberFormatException`, so one catch covers both a failed request and a garbage body. In that catch I set `downloadSuccessful = false` and return before `Utilities.createIssueDirectory` runs, so an issue of unknown size leaves nothing behind. I would rather do this than wrap the whole method, because the other steps have their own failure handling and I don't want to hide those errors.

The empty-file branch re-fetches when the local HTML is empty, but it only checks the boolean from `DataHelper.downloadURLToPath`. A fetch that reports success yet writes an empty file gets past that check. I'll treat a zero-length file after the fetch as a failure too. Further on, when parsing fails there is a retry path that catches, prints the stack trace and calls `Preferences.getInstance().updateIssue`. After it, the code loops over `issueFromParser.articles`. If the retry also comes back with nothing, that loop throws a NullPointerException. A null check right before the loop, which fails the download and returns, turns that into an ordinary failure. It is also worth checking that `isDownloaded` stays false on that path.

Both this parse and the articles parser build a `FileInputStream` inline and never close it. A try-with-resources keeps the existing catch and its RuntimeException rethrow, and releases the file on every path. The articles parser also keeps its working article between elements, so a child tag that one article lacks, such as an author, carries over from the article before it. Clearing those fields after each copy fixes that. The purchase log hands `retValue` straight to `Log.d`. If the request fails that is probably null, which Android's logger may reject, so I'll log `String.valueOf(retValue)` and still return the raw value.

A test should pin down two things. First, an issue whose metadata URL gives no usable number ends with `downloadSuccessful` false. Second, an issue whose saved articles file is a truncated XML fragment also ends with `downloadSuccessful` false and `isDownloaded` false, rather than throwing. For the parser reset, a table-of-contents check where the third article has no author tag should show an empty author for that row.